In the login agreement dialog, tapping the service agreement link (and the other agreement link) does not open the agreement page the app has cached. The links should open the cached agreement URLs, falling back to defaults. This way users can actually read what they are asked to accept.

Right now the dialog's agreement text view is wired with AgreementLinks.setAgreement(agreementView, "", ""). Both URLs are empty strings, so the clickable spans point nowhere useful. The existing comment already admits this: the dialog ignores the cached URLs that setDefaultAgreement reads. The cause is simply that the wrong helper gets called with placeholder arguments. I could look up the cached URLs here and pass them to setAgreement. But setDefaultAgreement already does that lookup and, from its name and the comment, probably supplies built-in fallbacks. Calling it keeps a single source of truth instead of duplicating cache keys in the dialog. I'll swap the call and rewrite the comment to describe the new behaviour.

A test should store a URL under the cache key personal_service_h5url and show LoginAgreementDialog in a host FragmentActivity. It should then find the ClickableSpan over "用户服务协议" in tv_agreement and click it. Last, it should assert that NoticeWebActivity starts with that URL as its "url" extra. The fallback path when nothing is cached still needs a look in setDefaultAgreement.